Several test classes need a member who buys a goods item now, picks 标准版, submits the order and pays with WeChat. Today that flow is private to StoreOrderJobsTest, and MessageJobsTest repeats the same steps inline. A new store-money test for jobs 15 and 17 also needs a paid mall order, to check 交易中 and the first row of 收支明细. The purchase flow should be written once and usable from any app test, so the duplicated steps go away and new tests can rely on the same flow.

Right now StoreOrderJobsTest has a private static buyAndPay(goodsId). It clears the next started activities, opens GoodsInfoActivity with the id extra and taps tv_buy. In the popup sheet it chooses 标准版 and submits. It then submits CreateOrderActivity and, in PayOrderActivity, checks cb_wechat_pay and taps tv_submit. MessageJobsTest does the same steps inline for goods "8", except that it does not clear the started activities first. ShopMoneyJobsTest now needs the same flow for goods "10". Copying it a third time makes no sense.

The natural home is AppTestCase. StoreOrderJobsTest, through ShopTestCase, and MessageJobsTest both reach it, probably including ShopMoneyJobsTest. A helper on ShopTestCase would not reach MessageJobsTest. So I move the method there as protected static and bring the CreateOrderActivity, GoodsInfoActivity and PayOrderActivity imports with it. The inline copy in MessageJobsTest becomes a call to buyAndPay, so it also gains the clearNextStartedActivities call. That should be harmless, since it only drops stale started intents before GoodsInfoActivity opens.

In this file, I delete the private method, which would otherwise shadow the inherited one. I also drop the imports only it used: the three mall activities and the static shadowOf. Intent, View and RuntimeEnvironment are probably still used elsewhere here, so those need a look before I remove anything. The existing calls to buyAndPay resolve to the inherited method unchanged. The tests should still show the member's paid order as 待发货 for store 1, and after 发货 as 待收货 for the member.